When a video is added to an article in the edit screen and the upload sign can't be fetched (a network error or an expired session), the video stays stuck uploading for ever. It should instead be marked as failed, with the failure tip shown, so the user can upload it again.

Today the video upload starts with a request for an upload sign. When it succeeds, getUploadSignSuccess starts a TXUGCPublish whose completion lands in onPublishComplete. That method clears publishingVideo and marks the item. When the sign request errors, the model's signListener onError swallows the throwable. Nothing reaches the view, so the video item stays loading and publishingVideo probably stays set. To fix it I have the model forward the error through mOnResultListener.onFailure. WeiWenPublishPresenter then passes it to a new IPublishView.getUploadSignFail. PublishWeiWenActivity must implement it too, and for now it can be empty.

In EditWeiActivity I could write a separate failure path. Instead I build a TXPublishResult with retCode -1 and the error as descMsg, and hand it to onPublishComplete. That way the existing failure handling clears publishingVideo, marks the item failed and sets the tip, all in one place. I need to check that onPublishComplete treats any nonzero retCode as failure. The test should clear the session, post a VideoEvent, wait until the video item stops loading, and then assert isUploadFail and the "视频上传失败" tip.